Saving a receipt with UpdateRecibo rewrites every receipt row that shares its recnumero, whatever its type. Receipts of different types can share a number, so saving one silently overwrites the others. Only the receipt being saved, identified by type and number, should change.

Today UpdateRecibo builds its values from the mb_recibo and calls db.update on "recibo" with a where clause of recnumero alone. The doc comment even says every row with that number is rewritten whatever its rectipo. A receipt's identity is probably its type together with its number, so two receipts of different rectipo sharing a recnumero both get clobbered by one save. The same flaw shows up in the sibling data sources: recibodt, pedido and pedidodt each match on too few key columns.

The fix is to match on rectipo and recnumero, binding both through the selection args with String.valueOf, as the surrounding code already does. I keep the helper-supplied db so the method still works before open(), and update the doc comment to match. Callers that relied on the returned row count should now see 1 rather than several. A test should insert two receipts with the same number and different types, update one, and check that the other is unchanged and that the method returns 1.